The appeal-record activity test pulls its refresh layout by hand. It builds raw MotionEvents with fixed coordinates and timings, which repeats the drag logic the shared test base already has for SmartRefreshLayouts. The base helper only takes a view id, and that id is shared by several pages in the pager, so the test cannot use it. The test should do its pull the same way other tests do, on the page it has in hand.

Right now the test looks up xj_record_refresh inside a particular pager page and drives it itself. It sends an ACTION_DOWN at the center of the layout, ten ACTION_MOVE steps of 40 pixels each, then an ACTION_UP at 400 pixels down, all timed from SystemClock.uptimeMillis. The test can't use AppTestBase.pull(int, int) because that helper resolves the id on screen. Each fragment in the FragmentPagerAdapter has its own xj_record_refresh, so an id lookup could grab the wrong page's layout. Copying the gesture into the test means it can drift from the base helper, which also checks the layout's children (a RecyclerView among them) before dragging.

The fix is to split the base helper so the gesture logic takes a ViewGroup. The id-based overload stays and just resolves the view and delegates, so existing callers keep working. The test then casts page.findViewById(R.id.xj_record_refresh) to ViewGroup and pulls it by 400, keeping the same distance. The SystemClock and MotionEvent imports go away and ViewGroup comes in. The assertions stay as they are: after the pull the under-review adapter should reach one item, and text_no_data should be GONE. That proves the refresh reached the correct page.